On the video screens, the volume buttons do nothing while a video plays, because every key press is swallowed. Back should keep its current behaviour: stop playback and return to the previous screen. Other keys, especially volume, should get the normal system handling so users can adjust loudness.

In MainVideo2, onKeyDown checks for KEYCODE_BACK, then stops the VideoView, starts an Intent for MainVideo and finishes. After that it returns true unconditionally. That return tells the framework every key was handled, so volume keys never reach the default handling and the volume never changes. The existing comment already says as much. The fix is to report true only for back and otherwise hand the event to super.onKeyDown, which keeps the navigation path as it is. I prefer this over handling volume keys by hand through AudioManager, because delegating covers every key the system would normally act on. The sibling screens MainVideo, MainVideo3 and MainVideo4 have the same return true and need the same change, and their comments need updating too.

A test should start each video screen and send a volume-up key down to it. It should assert that onKeyDown returns false and that the activity is not finishing.